When a call ends, the app should open the add-record screen with the pending call times, unless that screen is already showing, so it is not opened twice. The check that finds the current screen relies on an unclear navigation helper. It should read the current destination from the main activity's navigation host.

Right now PendingActionsRunnable gets the current destination through androidx.navigation.a.a(activity). That name is unclear. It is probably not a public Navigation API, so I can't rely on it to resolve or to point at the right NavController. The check matters. If the destination is null or is not R.id.addRecordFragment, the runnable navigates. Otherwise it keeps pendingCallStart and pendingCallEnd rather than clearing them.

I'll use the standard Activity.findNavController extension, which needs the androidx.navigation.findNavController import, with R.id.nav_host_fragment_content_main. I still need to confirm that this id is the nav host in the activity's layout. I also need to confirm the runnable only runs after setContentView, because findNavController throws if the view can't be found. The null destination case is already handled by the existing condition. A test should cover both paths. While on addRecordFragment, nothing navigates and the pending values remain. On any other destination, navigation happens.